When the music player gets a new URL while its view already exists, the new track ignores the requested playback position. It starts from the old position instead. Switching tracks should seek to the position supplied with the new URL. Nothing stale from the previous track or a closed player should leak into the new playback.

Today `ext`, the playback fraction, is set only when the view is created. The doc comment says outright that later onMusicPlay calls leave it alone. When onMusicPlay sees a different url, it stores the url and calls setVideoURI on the existing view. `ext` keeps its old value, though. So when onAudioStarted fires for the new source, seekToExt applies the fraction meant for the old track. `duration` also keeps the old track's length until the new audio starts. Anything reading it in that window works against the wrong length.

The fix is small. In the url-changed branch I store the incoming ext and reset duration to 0 before reloading. onAudioStarted then seeks to the right spot once the real duration is known. I only reload when the url actually changes, because a same-url call should keep its current behaviour. close() also resets duration to 0, so a released player doesn't report a stale length. I'll update the field and callback comments to match. A test should switch URLs with a new fraction and check that the seek uses the new fraction against the new duration.